Android version checks in the update dialog, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers cannot tell which release each number means. The checks should name the Android release so they are readable and easier to maintain, with no change in behaviour.

In installAndroid7, the install path switches on two numeric literals. The first check tests whether SDK_INT and the app's targetSdkVersion are at least 24, and the inner check tests whether SDK_INT is at least 26 before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing is broken. The problem is that 24 and 26 only make sense if you already know they are Nougat and Oreo. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison, including the >= bounds and the targetSdkVersion check, behaves exactly as before. I could write a shared helper like isAtLeastO(), but that adds indirection for no gain. The platform constants are the standard idiom, and lint and readers both recognise them.

The same cleanup applies to other files. DeviceUtils has a 21 check that becomes LOLLIPOP, and ImeiUtils has 26 and 23 checks that become O and M. Other call sites probably still need a look. No new behaviour needs a test. At most, a quick run of the install flow on an O+ device confirms the branch is unchanged.